The request-callback API is confusing. The error-body callback and the network-failure callback have overlapping names, and different screens use them in opposite senses. The body type also has an unclear name. I want callback names and a body type that show which case each one handles, so screens stop mixing them up.

Today the unbind-phone screen's ApiCallback overrides onFailure with the `ad` body type and shows it through ToastUtils.showError. Its onError, which takes a Throwable, ignores the error on purpose. Other screens such as the phone-login and verify-identity dialogs use the opposite pairing: onError takes the body and onFailure takes the Throwable. Since "error" and "failure" mean different things in different places, it is easy to put handling in the wrong method. The `ad` type name also says nothing about what it holds.

I'm renaming the two callbacks to onRequestError (takes a ResponseBody) and onRequestFailure (takes a Throwable) so the signature tells the reader which case it handles. I'm also importing okhttp3.ResponseBody in place of `ad`. ApiCallback itself probably has to change at the same time, and every subclass across the project has to follow, or the @Override annotations will stop compiling. Behaviour here must not change. A test should confirm that an error body still shows the toast and that a thrown failure is still ignored.